The double-tap zoom handler does not build because its pan-clamping call points at a helper that does not resolve. The pan must still be clamped to the image bounds after a zoom change, and reset at 1x, exactly as it behaves today.

After a tap, the lambda measures the vector from the content centre to the tap point and scales it by the new zoom minus one. Per the comment, at 3x (340, 560) becomes (680, 1120) before clamping, and at 1x it becomes zero, which resets the pan. It then clamps that vector using the zoom, the packed size and this.seed, and writes the result to offsetState. The clamp goes through ZoomMath.clampOffset, which does not resolve. I'm pointing the call at TaskDetailScreen.fitToBox instead, passing the same four arguments unchanged. I still need to confirm that its parameter order and its long return match, so the Offset construction keeps working. I'd rather reuse the screen's own clamp than reintroduce a separate ZoomMath, so pinch and tap zoom share one bound.

This fits with the type fixes elsewhere that get the module compiling again. A test should check two cases. At 1x the offset comes out as zero. At 3x a tap far from the centre is held inside the scaled content box and not left at the raw doubled vector.